Method tracing is inconsistent: instrumented methods call the block tracer through several different entry/exit pairs (tick/tock, enter/exit, start/end, begin/end). Each traced method should report entry and exit through one uniform tracer API, so APM data is consistent and the call sites are simpler to maintain.

Right now OnAnimationStartFunction.invoke records its block with BlockTracer.tick(47620) at the top and BlockTracer.tock(47620) at the end. Across the codebase the same idea is spelled in several ways: enter/exit, start/end, begin/end. That variety is the problem. I'm switching every call site to MethodTracer.i on entry and MethodTracer.o on exit, keeping each method's existing numeric id (47620 here) so the traces still line up with earlier data.

In this file the exit call sits after a try/catch that swallows any Throwable, so the o call is still reached on every normal path. I'm keeping it where it is. Each file needs the MethodTracer import. Some files keep their BlockTracer import, so I'll check whether anything still uses it. A test should confirm that invoke emits i(47620) and o(47620) exactly once, including when the params handling throws.